The app-list comparators that sort by storage size and by last-used time hand every comparison to a helper called `Y0.d_2.s`. Nothing about that name says what it does: which side wins, or how a missing value ranks. That makes the sort direction and null handling hard to review and easy to break. The same helper shows up in the other sort comparators too. I want these comparisons to use the familiar null-aware comparison from the Kotlin standard library. Every existing sort order, including each reversed argument order, must stay exactly as it is.

In `RecordComparator`, each case builds two boxed values and returns `Y0.d_2.s(first, second)`. Case 0 and the default compare total bytes from the `StorageStats` in `statsState`, falling back to `apkSize`. Cases 1 and 2 compare `lastUsed` from the `AppUsage` entry, falling back to `0L`. Which operand is passed first sets the sort direction. The comments already record that case 0 and the default pass obj2's size first, and that cases 1 and 2 differ only in argument order. The helper's name is unclear, so a reader has to look it up before trusting any of that.

`ComparisonsKt.compareValues` from `kotlin.comparisons` is the standard null-aware comparison. It treats null as smaller than any non-null value, and otherwise uses `compareTo`. The Kotlin runtime is already on the classpath, since other comparators use `kotlin.Pair` and `Intrinsics`. So this is a call-for-call swap with the same two arguments in the same order, and no ordering logic changes.

I considered unboxing into `Long.compare`, but that would throw if a value were ever null. I also considered wrapping the comparator with `Comparator.nullsFirst`, but that restructures code whose only problem is an unreadable callee. Before swapping, I still need to confirm that `Y0.d_2.s` really behaves like a null-first `compareTo`. That matters most where nulls actually reach it. In `RecordComparator` the `0L` fallback keeps `lastUsed` non-null, but `apkSize` may be nullable, so I should check it.

The same swap belongs in both `SortComparator` classes and in `CountComparator`. In `CountComparator`'s case 1 and default, a missing `RiskAssessment` deliberately yields null rather than 0, so null ordering decides where unscored apps land. If no callers of the helper remain afterward, it may be removable, but that needs a separate look.

Tests should sort fixed lists through every case and assert the exact resulting order. They should cover:
- apps missing from the stats map, in each comparator;
- equal keys;
- the reversed-argument cases, which should produce descending order;
- in `CountComparator`, unscored apps placed relative to apps with a real score of 0.